The reveal logic in RevealService tests material flags with bare numbers: 10 as the reveal mask, 2 for ores, 1 for occluding neighbours, 4 for materials that carry a tile state. Comments just say "flag 2" or "flag 8". A reader has to go elsewhere to learn what each bit means. If the flag layout ever changes, these literals will silently test the wrong property. The flag checks in this service should read by meaning (hidden, replaceable, occluding, proximity). Behaviour must stay exactly as it is, and the comments should describe what is being checked.

Today RevealService reads MaterialProfile.flags as raw bits. The removal reveal path builds a mask of 10. It puts neighbours with bit 2 into the ores list and everything else that matches the mask into the stone map. The update path uses the same literal 10 as revealMask. revealAfterUpdate decides needsLook from bit 2 and trackExposedOres. The exposure check treats a neighbour as an open face when bit 1 is clear. Reveal.of only captures a TileState when bit 4 is set. The comments repeat the numbers ("flag 1", "flag 4"), so they explain nothing.

The problem is readability and coupling, not a visible bug. MaterialProfile is where the bit meanings live, and it should expose them as named byte constants: OCCLUDING, HIDDEN, PROXIMITY and REPLACEABLE. I still need to confirm those constants exist there with values 1, 2, 4 and 8, and add them if they don't. If their values differ from the literals, this change would alter behaviour, so that check matters more than anything else here.

I'd rather reference MaterialProfile's constants directly than define private copies in RevealService or wrap each check in a helper like isHidden. Local copies would recreate the drift risk I'm trying to remove. Helpers would touch more code than a mechanical rename needs.

The mask becomes HIDDEN | REPLACEABLE. In Java, OR-ing two byte constants yields an int. Assigning that to a byte only compiles without a cast because both operands are compile-time constants and the result fits. So the constants have to be static final byte fields with constant initialisers; otherwise I'd need an explicit cast. The comments get rewritten around meaning: hidden blocks and mode-2 replaceable blocks for the mask, "not occluding" for the exposure rule, and proximity materials for the tile-state capture. Each branch keeps the same comparisons against zero, and the world-top and world-bottom handling in the exposure check stays exactly as it is.

Nothing else in this class depends on the literals beyond these spots, but I should grep the rest of the project for other raw flag tests so the naming is consistent. For tests, the useful pins are behavioural. A hidden neighbour of a removed block lands in the ore set, while a replaceable-only one goes to the stone map. A block with no masked bits is skipped. A block surrounded only by occluding neighbours isn't reported visible. Only proximity materials produce a captured tile state. A small assertion that the constant values equal 1, 2, 4 and 8 would guard against accidental renumbering.